The feature settings an app hands to the SDK are typed with a streaming-playback interface. Its getters say one thing and return another. What the interface calls a bitrate is the live comment cap. Its live flag is Twitter sharing, its URL is the support validation policy, and its duration is the program-end prenotice time. Anyone who reads or implements it, including through the public initialize2 entry point, is misled. The type and each accessor should be named for the feature setting it holds, and the values and behaviour should stay exactly as they are.

Today initialize builds a ShareFeatures from the app's feature object, passing twelve values by position, and hands it to initialize2 as a StreamInfo. Inside the lock, when the instance is still DISABLED_INSTANCE, initialize2 passes that object straight into the ApiClient constructor alongside a fresh ServiceConfig. ShareFeatures implements StreamInfo, whose methods are getContentInfo, getSourceInfo, getBitrate, isLive, isPremium, isCached, isEncrypted, getFeatures, getUrl, getAccessToken, isSeekable and getDuration. None of these names match what they return, which is app config, Twitter credentials, the comment capacity, and the various publishing flags. Code such as PublishSession reads getLiveConfig().getBitrate() to trim recent comments and getUrl() to check the "disable" policy. That only makes sense if you already know the mapping.

The cause is purely naming, so I want a new interface in the same player.model package whose accessors mirror the app-side getters. These are getMaxCapacityForLiveComments, getSupportValidationPolicy, getProgramEndPrenoticeTime and so on. ShareFeatures will implement it, and LiveSession.getLiveConfig will return it. I could keep StreamInfo and add javadoc explaining each oddly named method, or add well-named defaults beside the old ones. Either way two vocabularies for one object would live on, and the misleading calls would keep compiling. A clean rename makes the compiler find every use. What happens to the old interface afterwards still needs a look, and it can probably go.

In this class the work is small. I swap the import, rename the local and the initialize2 parameter, update its javadoc, and forward the renamed variable to ApiClient. The initialize2 signature is public, so app code calling it with its own implementation has to switch types. That is worth a release note. The ApiClient constructor, getLiveConfig callers in PublishSession, and places like LiveScreen that read getContentInfo all move to the new names. Other users of the old methods elsewhere still need checking. The ShareFeatures constructor takes its arguments by position, so the rename must not disturb the order. The getter-to-field mapping, such as isAudio8bitOnly returning the field named forceLogin, should stay as it is.

A test should build ShareFeatures with distinct values and assert that each renamed getter returns its matching constructor argument. It should also confirm that the service-type set is the same object passed in. The comment cap trimming in PublishSession and the "disable" policy check should behave exactly as before.